The Hilt base class for the FAQ categories fragment is hard to read and maintain. It implements an interface, holds a component manager, and calls helpers that all have opaque one- or two-letter names like e, b_2 and a_2. One state check even goes through a helper in an unrelated-looking browser package. The class should refer to the real Hilt types and methods by their descriptive names, consistently with the sibling fragment bases, so the wiring can be understood and checked. Runtime behaviour should stay exactly as it is.

Today FaqCategoriesFragmentBase does four things. It wraps the fragment's context and inflater context in a fragment-bound wrapper. It reads a flag that decides whether getContext is disabled. It hands out Hilt's default view model factory. On attach it lazily creates a component manager behind a double-checked lock and resolves the component once. Every one of these steps goes through a name that says nothing: the interface b_2, the manager type e, the accessor e() on both the fragment and the manager, flags.a_2.a, lifecycle.a_2.a and androidx.browser.customtabs.a_2.c. Why those names are so short is unclear. The comments have to explain what each call is, and the comments themselves refer to "e()".

I intend to rename, not to change the flow. The class should implement GeneratedComponentManager and override generatedComponent(). The field becomes a volatile FragmentComponentManager, built with new FragmentComponentManager(this), and its generatedComponent() is returned. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The view model factory comes from DefaultViewModelFactories.getFragmentFactory. The activity lookup in onAttach uses FragmentComponentManager.findActivity. The "onAttach called multiple times with different Context! Hilt Fragments should not be retained." check goes through Preconditions.checkState with the same message. The comments that mention e() should then mention generatedComponent(). I could also reshape the lazy creation, for example with an eager final field. But the volatile field with componentLock is the pattern Hilt itself uses, and keeping it means the threading behaviour does not move.

The context wrapper type is the one place I have to be careful. I'm switching the field and the two constructions to ViewComponentManager$ContextWrapper and importing android.content.ContextWrapper. I need to confirm that the nested wrapper name actually resolves from this file, because nothing else imports ViewComponentManager. A compile of this class is the first thing to check. I also want to confirm the wrapper still takes the (context, fragment) and (inflater, fragment) argument pairs used here.

The edge cases stay the same as long as the names map one to one. A second onAttach with the same activity passes the check. A different activity fails it with the unchanged message. The injected flag still ensures the cast to FaqCategoriesComponent happens once. Because nothing is injected, the body still just forces generatedComponent() to return the right component type. Concurrent first calls to generatedComponent() still share one manager, because the null check is repeated under componentLock.

The same rename has to land in FeedbacksFragmentBase, WebViewFragmentBase and FaqDetailFragmentBase, which carry the identical structure. FaqDetailFragmentBase does real injection through an injector, so its injection call site probably needs the same generatedComponent() rename. Anything else that calls e() on these bases or on the manager will break once the method is renamed, so I'll search for callers across the project. The Hilt runtime needs to really expose these descriptive names in the version we depend on, which still needs a look.

For tests, the main point is that the class compiles and that Hilt resolves the component. That means attaching the fragment to a Hilt activity and reaching a cast to FaqCategoriesComponent without a ClassCastException. I'd also pin down three more things. getDefaultViewModelProviderFactory should return Hilt's fragment factory rather than the plain default. Re-attaching to a different activity should fail with the exact state-check message. A small concurrency test calling generatedComponent() from several threads should see a single manager instance.